Photos that users take or pick from the album to send in chat, or to upload, go out as the raw camera files. They are large, slow to send, and may appear sideways, because the image's EXIF rotation is not applied to the file that is sent. Before sending, a photo should be turned upright, scaled down to the same size limit the app already uses for resizing images, and saved as a JPEG at a chosen quality. If that fails, the original file should still be sent. Screens that hold an in-memory bitmap also need a simple way to save it as a JPEG in the app's cache so it can be uploaded.

ImageUtils already has the pieces. getBitmapDegree reads the EXIF rotation from a path. resizeImage takes a Bitmap and a degree and fits the image within maxSize, which its doc puts at 960 pixels. What is missing is something that goes from a file on disk to a smaller, upright file on disk, and something that saves a bitmap to a file. The new chat screen, which sends camera and album photos, and the multipart uploader, which sends JPEG bytes, will probably want both.

Decoding a full camera photo straight into a Bitmap risks running out of memory, so I decode in two passes. The first pass uses inJustDecodeBounds to read only the width and height. I then double inSampleSize while halving the image again would still leave a side at or above maxSize. This keeps the decoded bitmap at least as large as the limit, and resizeImage does the exact final scaling and the rotation. Using only inSampleSize would give power-of-two sizes and no rotation, so I reuse resizeImage rather than repeat its matrix work.

Each failure path but one falls back to the source path so the caller can still send something. That covers a null decode (a missing or unreadable file) and an IOException while writing; after a null result from resizeImage I compress the unrotated bitmap instead. The stream is closed in a finally block. The bitmap-to-file helper names its file fileName plus ".jpg" in the cache directory of MyApplication.getAppContext(), writes at quality 90, and lets IOException reach the caller. Tests should check several things: a tall, rotated JPEG comes out upright and within maxSize; small images are decoded without subsampling; an unreadable source path returns that same path; an unwritable target returns the source path.